The share and detail text in ShareInfoProvider, and similar spots across the app, build strings through long, verbose StringBuilder chains. These chains are hard to read and easy to get wrong when the format changes. They should read as plain concatenation, so maintainers can see the output format at a glance. The produced text must stay exactly the same, including null handling and the trailing newlines.

Right now getItemDetail and the share-text method build every string with `new StringBuilder(String.valueOf(x)).append(...).toString()`. The share loop even builds a fresh builder on every iteration just to add a comma or a line name. The output is easy to state: city and station joined by "\n". Index 1 with no result adds "\n\n". Index 1 with a result adds detail and note. The share text is the station name, then " 途经线路: ", then the line names separated by commas. The cluttered form hides all of that. I want the code to look like its output.

I'll use the `+` operator and `+=`. Java's string concatenation gives the same result as these chains. It calls String.valueOf on a null operand and prints "null", just as String.valueOf(Object) does now, so a null cityName or detail gives the same output. Switching to String.join or a single builder in the loop would be tidier, but it moves further from a pure readability edit. The loop runs over a short line list, so `+=` costs little. The same cleanup applies to the other listeners and helpers that use this pattern, and there the coordinate and URL strings must also come out identical.

A test should pin each getItemDetail branch exactly, including the two trailing newlines. It should also cover the share text for zero, one and several lines, and a null lines list.